Importing a tonemap file fails on systems whose default locale does not use a period as the decimal separator, so numbers in the file are misread. A file with fewer than 256 points per component can also crash the import. Both cases should be handled cleanly.

TonemapParser builds its NumberFormat with NumberFormat.getInstance(), which follows the default locale. On a machine set to, say, a comma-decimal locale, a value like "0.5" in the file probably parses as 0 or stops at the period, so the curves come out wrong. The tonemap file format is fixed, so I pin the format to Locale.US rather than guessing the locale from the content or swapping in Double.parseDouble across the parser. Locale needs to be imported if it isn't already.

The copy loop reads components.get(r).get(c) for c from 0 to 255 and assumes every component has at least 256 entries. A short or truncated file throws IndexOutOfBoundsException. The method already returns false when tmap[2] is null, so I check the size of each component the loop copies (the first mi) and return false before indexing it. This keeps the failure path the same for callers. Tests should cover parsing a period-decimal file under a comma-decimal default locale, and a component with 255 points returning false.